The bank reconciliation edit/delete panel imports `Connection` from the MySQL driver's own package and casts whatever `DriverManager.getConnection` returns to that vendor class. This ties the panel to one specific driver build. With a different connector version, where that class may not exist or is not what the driver returns, the panel can fail to compile or fail at runtime. Elsewhere in the same class the code already uses the standard JDBC type, so the file is also inconsistent. The panel should depend only on the standard JDBC `Connection`. Loading, updating and deleting records should keep working as they do now.

At the top of the class, `Connection` is imported from `com.mysql.jdbc`. Two methods rely on that import. The method that loads rows for a date range declares `Connection con` and casts the result of `DriverManager.getConnection` to it. The delete handler does the same cast after setting `con` to null. Two other methods, the update handler `kButton1ActionPerformed` and the second date-range query near the bottom, spell out `java.sql.Connection` by its full name so that they avoid the imported vendor type. The file therefore uses two different `Connection` types.

The cast is where things break. `DriverManager.getConnection` is declared to return `java.sql.Connection`. Which concrete class comes back depends on the driver on the classpath. With newer MySQL connectors the object is probably not an instance of `com.mysql.jdbc.Connection`, and that class may not exist at all, so the code either fails to compile or throws `ClassCastException` whenever a load or delete runs. None of these methods uses anything specific to the vendor class. They only call `prepareStatement` and the usual statement methods, all of which the standard interface provides.

The fix is to import `java.sql.Connection` instead, drop both casts, and shorten the two fully qualified uses to plain `Connection` so the whole file reads the same way. I could keep the vendor import and only fix the two cast sites, but that leaves the dependency in place and keeps the confusing split. Casting to some other vendor class would only move the same problem elsewhere. The `Class.forName("com.mysql.jdbc.Driver")` calls stay as they are, because they load the driver by name and do not pull the type into compilation. Whether that driver class name still matches the connector in use is worth checking separately. The connection URL, credentials, SQL text and parameter binding do not change.

The resource handling does not change either. The update handler keeps its try-with-resources. The load and delete paths still open connections they do not explicitly close in the code I'm editing, and I'm leaving that for a separate change so this one stays a pure type swap. I'll also check that nothing else in the class named the vendor `Connection` in a way that relies on the import. The lines I'm editing cover every use I know of.

To verify, the class should compile against only the standard JDBC API, with no reference to the vendor connection class. A manual or integration check should then load rows for a date range, both with the "All" category and with a specific category. It should also update a row and delete a selected row, confirming that no cast exception appears and that the table results match what happened before.